The analytics calls in the song-cut callback still wrap plain int literals in explicit Integer.valueOf boxing. This is noise left over across the codebase. The calls should read as ordinary literals and behave exactly as before, matching the cleanup happening in the neighbouring activities.

In SongFfmpegCallback, the success branch reports AnalyticsTracker.getInstance().track("MUSIC", Integer.valueOf(1)). The failure branch does the same with Integer.valueOf(0). The explicit boxing is redundant, because autoboxing produces the same Integer from a bare int literal. The same sweep is cleaning up PreAct's put calls with Boolean.valueOf(false) and Integer.valueOf(0), and SongActEdit's ContentValues puts. So I want this callback to use plain 1 and 0 too, for consistency.

The one thing to watch is overload resolution. If track had overloads taking both int and Object, or both long and Object, a bare literal could bind to a different method than an explicit Integer does. I still need to check AnalyticsTracker's track signatures to confirm the call resolves the same way. Otherwise the success flow, with addToMediaStore and the audio.mp3 replacement, is untouched. The failure flow, with the dialog dismiss and the toast, is untouched as well. A test should check that "MUSIC" is still recorded with 1 on success and 0 on failure.